The PlayStation detection in IMSServer has a race. The `ps` field is read and written from request-handling threads and from a background notifier thread, all without coordination. Two PlayStation requests arriving together can both see the initial state and each start a gateway notification. Other threads may also never see the result. Separately, a failure while loading channels is swallowed silently. It should at least be logged so problems can be diagnosed.

Right now `ps` is a plain int that starts at -2. The request path checks `ps == -2`, sets it to -1, and then starts a thread that later stores the result of `notifyGateway`. `getPS` reads the field directly. The check and the set are separate steps, so two concurrent requests whose user agent contains "playstation" can both pass the check and spawn two notifier threads. Because the field is neither volatile nor synchronized, a write from the notifier thread is also not guaranteed to be visible to callers of `getPS`.

I'll make `ps` a final `AtomicInteger` initialised to -2. The request condition becomes `compareAndSet(-2, -1)`, so exactly one request claims the notification. The thread stores the outcome with `set`, and `getPS` returns `get()`. I prefer this to making the method synchronized because it keeps the request path lock-free, and it stays a one-field change. The sentinel values -2 and -1 keep their meaning, so callers of `getPS` should be unaffected. Whether anything else writes `ps` directly still needs a quick check. A test should fire concurrent PlayStation requests and assert that `notifyGateway` runs once and that `getPS` afterwards reflects its result. I'm also adding a `Log.w` to the empty catch in the channel-loading code.